In the touch signal collector, each of the three event branches builds its signal payload as a `SignalBuilder` obtained from `SignalData.newBuilder()`. The signal builder has been reworked, so these local declarations now name the wrong type. The collector should use the reworked builder, so that session IDs and view signals still end up in the reported payload and the code compiles.

Today each branch keyed on `i` (3, 2, and the fallback) declares a local `SignalBuilder` from `SignalData.newBuilder()`. It sets the session ID, conditionally in two branches and unconditionally when `i == 2`. It then hands the builder to `collectViewSignals` and stores it in `signalBuilder` along with a code such as 1002 or 1008. The builder type is now `ProtoBuilder`, which extends `SignalResult<SignalData, ProtoBuilder>` and has its own `setSessionId` that calls copy-on-write before writing. So the locals have to be retyped to `ProtoBuilder`.

I am only changing the declared type, not the branching or the `TextUtils.isEmpty` guards, so everything else stays as it is. I still need to check three things: that `SignalData.newBuilder()` actually returns `ProtoBuilder` now, that `collectViewSignals` and whatever consumes `signalBuilder` accept it, and that the field `signalBuilder` is declared with a compatible type. A test should check that the built payload carries the session ID for each branch, and that the 1002 and 1008 codes are unchanged.